The video view activity in our app is noisy to read and misleading in one spot. Every view lookup casts the result of findViewById to the field's type. That cast has been redundant since findViewById became generic, and lint flags each one. Separately, the share helper takes a parameter named fileprovider, but callers pass the package name of the target app, such as WhatsApp or Facebook. The parameter is not a FileProvider authority. I want this cleaned up so the code reads honestly and the warnings go away. Behaviour, including sharing and the "not installed" toasts, must stay exactly the same.

In onCreate the activity binds a long list of fields: videoView, lv_dialog, view_play_btn, the two NativeAdLayouts, the share rows and icons, lv_root, the dialog title and subtitle, and waveLoadingView. Later it also binds mPlayButton and a local iv_back. Every binding is written with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant, and the IDE reports it as such. Dropping them changes nothing at runtime: the checkcast still happens through the erased generic. A wrong view type still fails with a ClassCastException at the same place as before.

The one spot where inference matters is an expression context with no target type, such as calling a method directly on the result of findViewById. I went through the lookups in these spots, and each is a plain assignment to a typed field or local. The local iv_back is declared ImageView, so inference works there too. lv_dialog is looked up twice, once in the first block and again just after the rewarded ad setup. That duplication is odd, but it is harmless. I'm leaving it in place, because removing it is a separate decision from this cleanup.

The second issue is sharedata(File, String). Its Javadoc already says the string is the package name of the target app. The body passes it to Intent.setPackage and, on ActivityNotFoundException, substring-matches it against "whatsapp", "facebook" and "instagram" to pick a toast. The name fileprovider invites confusion with the FileProvider authority used to build videoURI on the N-and-above branch. Someone could easily pass an authority string there, or think the method builds the content URI from it. Renaming the parameter to targetPackage, and updating the Javadoc to match, removes that trap. I'm choosing a rename over adding a second parameter or restructuring the two branches. The behaviour is correct; only the naming is wrong.

Because this is a parameter rename, callers are unaffected: Java call sites are positional. Every reference inside the method has to change: both setPackage calls and all six contains checks across the pre-N and N-and-above catch blocks. Missing one would fail compilation, so the compiler enforces completeness. The toast texts, the share text, the MIME type, the read-permission flag on the N branch, and the fact that an unrecognised package gets no toast all remain as they are.

Edge cases are minimal. One question is whether any lookup targets a view whose XML type differs from the field type. Such a mismatch would already throw today, and the change neither introduces nor hides it. Another is whether something else in the class shadows the new name targetPackage. A quick look in the file should confirm nothing does. The fileprovider authority used to build videoURI is separate and does not change.

For verification, a build should pass with the redundant-cast warnings gone from this class. A smoke test should open the activity, play the video, toggle the play button, and tap back. Sharing should be exercised for each target on a device where one target app is missing. That confirms the intent still goes to the correct package and the matching "Not installed..." toast still appears on both sides of the N check.